The screen tests for topic, hive, rank, score object, comments and the elreVan link build their intents by calling AppRouter factory methods directly. So they never check that a real `ntescommunity://` link reaches the screen. If the router's link parsing breaks, the tests still pass. Each test should open its screen from the actual link string a user would tap, so the link-to-screen path is covered.

Right now TopicDetailFragmentTest calls AppRouter.createTopicDetailIntent with the application and "T1". It hands the resulting Intent to Robolectric.buildActivity for SingleFragmentActivity and then waits for "Roof cats". The comment above the call claims this is "what the router's topic link gives", but nothing checks that claim. The other tests follow the same pattern with createDetailIntent or createReaderDetailIntentWithOptions. ElreVanLinkTest even pulls the activity class out of the intent's component by reflection. In every case the link parsing is skipped entirely.

I want each test to start from the URI text, such as ntescommunity://nc/topic?id=T1. The comments test needs recImg with scrollToComment=1, and the others need hive, scoreObj, scoreObjRank and elreVan. Putting one shared helper in start.Ui keeps the Robolectric and RuntimeEnvironment boilerplate in one place. Passing the expected activity class, SingleFragmentActivity, lets the helper fail clearly if the link resolves to some other screen. That also replaces the reflection in the elreVan test. The helper still needs a look at how the app resolves links, probably by going through the same dispatch a real tap uses. After that, the Intent, AppRouter, Robolectric and RuntimeEnvironment imports go away, and Ui is imported where only the static await was used. The text assertions stay as they are.